On the goods detail screen, the two detail tabs (graphic details and packaging/spec details) misbehave. The tab content fragments are kept by the hosting activity rather than by this screen, so after the screen is recreated (for example on rotation) duplicate or stale copies can stack up in the content area. Each tab should also reliably show its own text. The wanted outcome is that each tab has exactly one content fragment, survives recreation without duplicates, and shows the correct details for that tab.

Right now, once mGetGoodsDetailModel is non-null, GoodsDetailsBFragment sets mFragmentManager to getActivity().getSupportFragmentManager(), and switchFragments adds GraphicDetailsFragment or PackagingFragment into R.id.am_framelayout with no tag. The container lives in this fragment's layout, but the fragments belong to the activity. After recreation, the activity's manager brings the old children back, while mFragmentOne and mFragmentTwo start out null. The next tab switch then adds a fresh instance on top of the restored one, and nothing can find the old one to hide it. GoodsDetailsCFragment already uses the child manager, so moving this fragment to getChildFragmentManager() ties the children to this fragment's lifecycle and view.

Switching managers alone does not stop the duplicates, because the restored children still have to be found. I will add each child with a fixed tag and, when setting up the manager, look both up with findFragmentByTag, assigning them to mFragmentOne and mFragmentTwo. On a fresh start both lookups return null and the existing null checks create them. After restore they are reused and only shown. The show/hide code elsewhere in switchFragments probably relies on these fields, so I need to confirm it handles a restored fragment that is not null but currently hidden.

There is also a separate bug with bundle. Both cases call putString on the same bundle variable, declared before the switch. If it holds one shared instance, both fragments end up sharing one arguments object, and the second "msg" overwrites the first's. I will give each fragment its own new Bundle. A test should rotate with each tab open and check that the container holds one instance per tag. It should also switch between tabs and check that each tab shows its own details text.